When the search engine rejects or fails on a batch during ingestion, the ingest thread only prints a stack trace and carries on, then finishes as if the whole queued entry went through. The caller gets a success result, so lost data goes unnoticed and nothing can retry it. A failed batch send should stop processing of that queued entry and return an error result, marked as a general error and carrying the exception's message, so the hub can see it. The failure should also go to the application log instead of standard error.

Right now sendBatchedDataToEngine walks the data list and flushes a batch through addDataToSearch whenever the character count or the entry count reaches its limit. After the loop it flushes whatever is still pending. Both calls sit inside their own try/catch for SearchEngineException, and each catch does nothing but e.printStackTrace(). After a failure the method clears the log data list, resets the counters and keeps going. So the caller in the main processing path cannot tell that anything went wrong, and it goes on to build a normal result.

The real problem is that the error is swallowed at too low a level. The batching helper returns void and has no way to report back. The simplest honest fix is to take out both local catches and declare throws SearchEngineException on sendBatchedDataToEngine. The first failing batch then aborts the send, and the exception reaches the caller. At the call site, which already returns a ProcessDataResult, I catch it once. I log it with log.error and the exception attached, and I return a result with setError(true), setErrorCode(ProcessDataErrorCode.GENERAL_ERROR) and the exception message as the description. That needs an import of ProcessDataErrorCode from the relay package.

I could keep the per-batch catches and collect failures into a flag or a list instead. That would let later batches still go out, but then the result is partial success with no good way to express it, and retrying the queued entry would probably re-send batches that already went in. Failing fast on the first engine error is easier to reason about. It also matches how the method's result is consumed, as error or not error. I should check, though, that re-processing an entry whose earlier batches did land is acceptable. That depends on how the engine handles duplicate sequence numbers, and it still needs a look.

Edge cases: a failure on the final flush after the loop must propagate just like one inside the loop, so both call sites drop their catch. After an exception, dataToAdd is left partly filled, but we return right away, so that state is not reused. The exception message may be null, which makes the description null. That is probably fine, but it is worth keeping in mind. Only SearchEngineException is caught here. Runtime exceptions behave as before.

A test should use a SearchEngineProvider that throws on addData. It should check that the returned ProcessDataResult has the error flag set, has GENERAL_ERROR as its code and carries the thrown message. It should also check that no later batches are attempted. A second case should throw only on the trailing flush, to pin down that path. A happy-path test should confirm that the result still reports no error.